No test covers a new user who agrees to the privacy dialog on the start screen and then goes back while the start GIF is still playing. In that case the app should open no further screen, and the SDKs (JPush) should still be started because the user agreed.

The start screen shows the privacy dialog to a new user ("isNewUser" set to true). Tapping the agree button (R.id.right) probably starts the SDKs and plays the start GIF, then moves on to the next screen when the GIF ends. The neighbouring test covers declining. Leaving during the GIF is not covered, so a late navigation after the user has gone, or skipped SDK init, could slip in unnoticed. This needs only a new test in this class. No production code changes.

In the test I log out, set the new-user flag and rerun the application's onCreate. Then I clear JPushInterface.calls, so any "init" it records afterwards comes from the agreement, not from app startup. I build SplashActivity, click agree and read the GIF length from the GifImageView's getMovieTime. Then I finish the activity and take it through pause, stop and destroy. The timing of the GIF end is probably not on the Robolectric main looper, so I sleep the GIF time plus 200 ms and then call settle(). The test asserts that nextStarted(splash) is null and that "init" was recorded.